On the agenda content screen, switching tabs sometimes fails to refresh the selected page. This happens after the activity has been recreated, for example after a rotation or process restore. The actions that scroll the first list page, or reach the notes page, also do nothing unless the pager's view id happens to match a hard-coded value. Tab switches and those actions should always act on the fragment the pager is actually showing.

Right now the tab listener calls adapter.getItem(position).onResume(). The adapter's getItem returns a stored instance, and its doc comment says that is so getItem gives the same fragment the pager shows. That holds only on a fresh start. After a restore, the pager reuses the fragment it finds in the FragmentManager by tag, so the adapter's stored instance is a different object that isn't attached. Resuming it refreshes nothing visible. The two lookups that do use tags hard-code "android:switcher:2131755172:..." with a literal number for the view id. That breaks whenever resource ids shift, and then the lookups probably return null, so the scroll and annotation handlers silently skip.

I will build the tag from pager.getId() and the position, matching the "android:switcher:<id>:<position>" scheme already used in the two lookups. I will use that for all three places, and in the listener I'll null-check the result before calling onResume. A page not yet added by the pager just isn't refreshed, which matches how the other two lookups already behave on null. I'll also rewrite the getItem comment so nobody relies on it for the shown page again.

The cast to AnnotationFragment on the last page still assumes note taking is on; I'm leaving that as is. A test should recreate the activity, switch tabs, and confirm the visible fragment refreshes. It should also confirm the first-page and notes lookups find the fragments.